On the address search screens, tapping a province/city/zone picker before the address list has loaded crashes the screen instead of doing nothing. Separately, when an upper level changes and a lower picker is hidden, its earlier choice is still sent with the search. Hidden levels should be sent as "any" (0).

Right now `selectItem` calls `data.getJSONArray(addresskey[index])` straight away. `data` stays null until the address list request succeeds, so a tap on a picker while it is still loading, or after the request has failed, throws a null dereference. The fix I want is an early return in `selectItem` when `data` is null, so the picker opens nothing. I would rather guard at this one entry point than disable every button until the load finishes. That route would touch every click handler and would also need the failure path handled. The field's comment has to change too, because it currently says `selectItem` reads the field straight away.

The second bug is in the child-filtering method. When a child level has no matches it sets the button to GONE but leaves its old tag. A zone picked earlier then stays hidden and is still submitted. Setting the tag to "0" in that branch too fixes it.

The same pattern appears in the xiuchechang, chechang, cheyuan and huoyuan fragments, so they need the same two fixes. The tests should check two things. First, no dialog shows when the list failed to load. Second, after picking province, city and zone and then switching the province to one with no zones, the search sends "13 0 0".